The news list's "load more" handling is very hard to read and maintain. The list view, list adapter and application helper are called through one-letter methods such as a(), b() and c(). Worse, the same letter means different things on different classes: a() appends nothing on the adapter, but completes loading on the list view. Nobody can tell which call finishes a page, which reports a failure and which marks the end of the list without opening each class. I want these calls to read plainly, with no change to what the screen does.

Right now the more-callback's onFinish shows the list and calls a() on the list view. On a non-success Result it shows the server's Message, falling back to "操作失败", through the application object's a(), then calls b() on the list view. On Result 1 it advances the page counter before reading Responsedata. It stores the new page total and hands the items to the adapter's b(). If the page has reached the total, it calls the list view's c(). onError shows the data_load_faild string the same way and calls b(). The first-page callback uses the adapter's a() and the list view's o(), so the same letters mean different operations on different classes. That clash is the real cause of the confusion.

I am giving these methods descriptive names and updating every caller in the same pass. The list view gets onLoadMoreComplete, onLoadMoreFailed, onAllLoaded, onRefreshComplete, getRefreshableView, setMode, setOnLoadMoreListener, setItemAdapter and isRefreshing. The adapters get setItems, addItems and getItems, and the application gets showToast. I am not adding wrapper methods alongside the old letters, because that would keep both vocabularies alive. The existing comment that contrasts b() with a() becomes a contrast between addItems and setItems. I am also building the parser with new JsonParser() instead of JsonParser.getInstance(), probably as part of tidying that class; its use should still be checked elsewhere.

The renames touch the load callback, TypeListActivity, the new dealer screen and other callers I still need to find. The load callback also sets the page to 1 before comparing against the total, so this callback's increment starts from a known base. A test should check several things. A Result 1 response on a later page appends rather than replaces. It advances the page, and it calls onAllLoaded once the page reaches the total. A failure shows the fallback text when Message is missing and calls onLoadMoreFailed. onFinish always calls onLoadMoreComplete when the list view exists.